Several Robolectric test classes each carry an identical copy of the same bookkeeping. It keeps a list of the activity controllers a test opened and destroys them in an @After method, so that fragments unregister from the EventBus between tests. Four copies of this boilerplate, plus the imports and generic helper each one needs, clutter every test and invite drift. I want each test class to declare the cleanup in one line and register an opened screen with one short call, while keeping the same teardown behaviour.

Right now HomeFragmentTest keeps a final list of ActivityController<?> and wraps each built activity in a generic opened(...) helper that adds it to the list. It then runs closeScreens in @After, which calls pause().stop().destroy() on any controller whose activity is not already destroyed. That guard matters because a test may finish an activity itself. The same block is copied into PartitionDetailsFragmentTest, MoreListTest and ImmediatelyHomeFragmentTest. Its purpose, as the comment says, is that fragments leave the EventBus after a test. Otherwise a stale HomeFragment could still react to SwitchHomeFragmentEvent posts in a later test.

I'm moving this into a shared JUnit rule, OpenedScreens, in the testing package next to TestServer. Each class declares it as a public final @Rule field. A rule is better than a base class because these tests already use RobolectricTestRunner, and a rule composes without forcing inheritance. Its add method must return the same ActivityController<T> it receives, so call sites like screens.add(Robolectric.buildActivity(...).setup()).get() keep their typing. The rule's after step has to keep the isDestroyed check and the pause/stop/destroy order. It also needs to run after the test even when the test fails, which a rule's after hook does.

In this file, the After, ActivityController and list-field code go away, and Rule and OpenedScreens get imported. The ArrayList and List imports probably remain in use elsewhere in the file, but that still needs a look. The other test classes get the same swap. To pin it down, a test in a class using the rule should open a screen and not destroy it. A following test should then confirm that its fragment no longer receives EventBus posts.